Several local variable names in the property detail screen are misleading, and this slows down anyone reading it. In the deep-link branch, a local Uri is called `data`, which hides the activity's own `data` field in the very line that assigns `this.data`. The YouTube thumbnail address is stored in a variable called `videoId`, though it holds a full image URL. In sharing, `shareUrlFinal` is really the plain web fallback used when Branch cannot produce a short link. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today, when the intent carries a Uri, the block in onCreate declares a local `Uri data` and then writes `this.data = new Property()` and `this.data.setPropertySlug(data.getLastPathSegment())`. It works because `this.` is used on the field, but a reader has to track two different `data` at once, and dropping the qualifier would quietly hit the wrong one. In the gallery code, `videoId` is built as the YouTube thumbnail prefix plus `matcher.group()` plus "/sddefault.jpg" and then added to `imgUrls`. The name says id, but the value is a thumbnail image URL. In `startShare`, `shareUrlFinal` is the web detail URL built from `data.getPropertySlug()`. It feeds the `$desktop_url`, `$ios_url` and `$ipad_url` parameters, and it is also what `showShareDlg` gets when Branch returns an error.

I'll rename the Uri to `link`, the thumbnail string to `thumbnailUrl`, and `shareUrlFinal` to `webUrl`. I'm not renaming the `data` field itself. It is used all over the activity, so renaming it would touch far more code for the same gain. Renaming the local is the smallest change that removes the shadowing.

`webUrl` is still referenced from inside the anonymous Branch callback, so it has to stay `final` with a single assignment. Only the name changes. There are several uses in the share builder plus the error branch, and I have to update all of them so none is left pointing at the old name. I'll do the same kind of clean-up in the other views I'm touching: `resultObjectList` becomes `newUrls`, `errorMesssage` loses its extra "s", the search-link params get names that match the query keys they read (`partner_filter`, `area`, `area_id`), and `layoutParams2` becomes `playButtonParams`.

There is no logic to test here. The checks that matter are that the code still compiles and, probably worth confirming by hand, three things. A deep link still opens the detail screen with the slug from the last path segment. A YouTube video still puts its thumbnail first in the gallery. A failed Branch link still shares the plain web URL.